The shared library has replaced its package helper, so the makeup selfie fragment no longer builds. It still imports the old app-package utility and calls it to check whether the makeup app is installed, read its version and launch it. It also reads the default makeup node from a settings accessor that has been renamed. Other screens that do the same kind of work are being moved over at the same time. The fragment should build against the current library and settings API, and the makeup jump, the launch fallback and the download prompt should behave exactly as they do now.

Today the fragment imports PackageUtils from the library's app package. openMakeupApp asks PackageUtils.getPackageInfo for "com.renvozo.makeup". If the package exists and its versionCode is at least 130, it calls makeupListener.onJumpToMakeup, but only when a listener is set. Otherwise it calls PackageUtils.launchApp. Both onSubNodeFolded and the download-dialog confirm path use PackageUtils.isAppInstalled to decide between opening the app and prompting for it. getDefaultNodeType returns SettingPreferences.getMakeupDefaultNodeType. The library now exposes these helpers through AppUtil under util.platform, and the settings accessor is named getMakeupResIndex, so the old references have to go.

I'm swapping each call for its counterpart. isAppInstalled and launchApp keep their names and arguments. Package-info lookup is AppUtil.getPackageInfo6. The name is unclear, so I want to confirm it takes just the package name and returns null when the app is missing. The pkg != null guard and the >= 130 threshold depend on that. I'm not writing a local wrapper around the old class, because sibling files such as BeautyMainActivity, AdWebFragment and VideoSaveActivity call AppUtil directly. A shim would only leave two styles in the codebase. I'm also leaving the existing behaviour alone: a new enough app with no listener still does nothing, as the comment notes, and the dialog reuse is unchanged.

Before settling this, I need to check that getMakeupResIndex stores the same value under the same key as the old accessor, so saved defaults don't shift for existing users. A test should cover four things: missing app shows the dialog, an old version launches by package name, version 130 or higher calls the listener, and the default node type matches the previously stored preference. Other callers of the old utility still need a sweep.